The group members screen no longer builds. The shared theme values are now named with a capital first letter, DropletColors and DropletTypography, and the member row composable, ChatMemberItem, now labels its two text arguments as the screen name and the full name. Update this screen to match so it compiles again. Behaviour must stay the same: the current user appears under the "first item" label with no full name, and every other member shows their screen name with their first and last name below it.

The screen imports dropletColors and dropletTypography from core.ui and passes them to MaterialTheme. It also calls ChatMemberItem with avatarUrl, name and tag. For the current user, name is the chat_members_first_item_label string and tag is null. For everyone else, name is screenName and tag is firstName plus a space plus lastName. Other screens are moving to the capitalised DropletColors and DropletTypography, and to row parameters named screenName and fullName, which say more clearly what each text holds. This call site has to follow, or it stops compiling.

The fix is a rename only. I change the imports and the MaterialTheme arguments, and I pass the same two expressions under the names screenName and fullName. I leave the conditions alone. In particular, fullName stays null exactly when userId equals viewModel.currentUser?.id, so the current user's row still shows no second line. If currentUser is null, the comparison probably fails for every member, and each row shows real names. That is how it behaves today too.

ChatMemberItem's new signature needs a check: avatarUrl should still be a parameter and fullName should be nullable. Nothing else about behaviour needs pinning beyond a build, and perhaps a UI check that the current user's row keeps the label and has no full name.